When the change-book card is bound with an empty list of top books, it keeps showing the book slots and the change button left over from whatever was bound to that recycled holder before. An empty card should show none of them, so stale books never appear.

Right now the bind method in ChangeBookCardViewBinder returns at the top when item.topBooks is empty, before it touches any view. Because holders get recycled, a holder that last showed three books still has tagsLayout, ratingLayout, statusLayout and btnChange visible with the old content. The non-empty path already hides any slot that has no book, so only the early return misses the reset. I'd rather hide everything right there than delete the early return and let the empty list go through the normal slot loop. That loop indexes parallel view lists by book position and reads context, and going through it with zero books just to hide things is more fragile than hiding explicitly.

I need to check whether anything else on the card, like a title or header, also holds stale state for the empty case. A test should bind a populated item and then an empty item to the same holder, and assert that all three slots and the change button are gone. It should then bind a populated item again and assert the needed slots and button come back, which confirms the normal path sets visibility itself.